The graph tests for each ad format reach their signal loader through the ad service's per-format entry points. Those calls are probably going away or changing shape. The tests should read the loader straight from the format component and still check parts, renderers and setting actions, so they keep working.

Right now the interstitial test gets its loader from service.interstitialLoader(context). It checks that the loader has 13 parts. Then it checks singleton behaviour separately, by comparing component.a() with itself. The rewarded, banner, native and app-open tests follow the same pattern through rewardedLoader, bannerLoader, nativeLoader and newAppOpenManager. Each one depends on the AdService wrapper even though what it really checks is the component graph. Tying the tests to that service surface makes them break whenever the service changes, probably along with other code that isn't touched here.

I take the loader from component.a() and assert that a second component.a() call returns the same instance. That folds the two checks into one and drops the service dependency. I rename the interstitial, rewarded and app-open tests so each describes what it now checks. The renderer keys and the setting-action keys stay exactly as they are. The other format tests get the same treatment, and in the app-open test the imports that are no longer used come out.